The tutorial transformation fragment still holds single-use local variables. There is a `View` in `onCreateView` that is returned straight away, and there are `color` integers that are set and then passed once to `setTextColor`. They add noise for readers. The code should be tidied so it reads directly, with no change in behaviour.

In `onCreateView`, the inflated layout goes into `v` and is returned on the next line. In the two loops over `id_listing`, a local `color` (orange 0xfff57c00 in one, white 0xffffffff in the other) is declared and used once for `setTextColor` on each `BraroVanIconTextView`. None of these locals is used anywhere else, so I can inline them. I'll return the inflate call directly and pass the colour literals straight in.

Another option is to lift the two colours into named constants. Each value appears only once, though, and the aim here is to drop indirection, not add it. The same inline cleanup is going into the tutorial activity and the patterns fragment, so this keeps them consistent. The cast comment and the null root passed to `inflate` stay as they are. Behaviour is unchanged, so the only test needed is that the highlight and reset colours still come out orange and white.